Several parts of the push client misbehave at the edges, and the push tests don't cover them. A topic-info answer that isn't JSON, such as a gateway error page, must not post a notification or crash the check service. The app should stay in its five-minute heartbeat mode once the service starts. A register id must still be full length when phone-state permission is denied. Registering a package whose name is a prefix of one already registered must still record it. Long multi-byte texts must decode whole. Each of these needs a test that holds it in place.

The push test already registers the app, delivers a home push, and runs CheckPushService for topic "999", waiting for the 1001 log line and checking that no notification appears. That covers only the path where the topic request itself says there is nothing to show. Nothing tests the topic-info callback when it gets a body that is not JSON. Nothing tests the heartbeat setting the app starts push with, or the helpers in ApkUtils, FileUtils and FormatUtil that work below the notification layer. Fixes in those places need tests here, or they will quietly break again.

The likely causes are small local mistakes. TopicInfoCallback probably parses the body without guarding the parse, so a response like "<html>502 Bad Gateway</html>" either throws or goes on with bad data. I'll call onSuccess directly with such a ResponseInfo on a service built through Robolectric, then assert that the notification count stays at zero. This matches the other callback tests being written for the detail and home screens, which feed the same 502 page. The heartbeat should be checked through Intervals.heartbeatInterval right after registration. It must equal 5 * 60 * 1000, so that nothing in the service resets the mode the app chose.

For the register id, I need the case where the TelephonyManager has no read-phone-state permission and the stored "registerId" pref is empty. The id built then should still be 32 characters. A missing device id probably makes the hash input shorter or null today. For the package list, the risk is a substring check. If "com.example.newsplus" is already in the list, a contains test on "com.example.news" would count it as present and skip it. I'll register newsplus first, then news, and require that the "regiter_package_list" pref ends with both names joined by a semicolon. That key's spelling is odd, but the stored pref uses it, so the test must read it exactly as it is.

For FormatUtil.bytesToString, a long string of a three-byte UTF-8 character is the case most likely to break. A fixed-size buffer or a per-chunk decode would split a character at the boundary. Four hundred copies of "新" is well past any small buffer. The test requires an exact round trip from the UTF-8 bytes back to the same string.

The tests need imports for TelephonyManager, PrefsUtils, Intervals, the three util classes, ResponseInfo and StandardCharsets. Each piece gets its own assertion, so a failure points straight at the helper that regressed.